The home map misbehaves when a location fix fails and when the fragment's view goes away. A fix that fails with any error code other than 12 still moves the camera and stores bogus coordinates for merchant searches. A fix or nearby-merchant answer that arrives after the view is torn down can crash. Saving state while the fragment sits on the back stack, with no view, also crashes. The map view's own teardown is never run either. Failed fixes should change nothing, and late answers should be dropped quietly.

Today the location listener builds `latLng` from the fix before checking anything. It then stops and destroys the client, and it bails out only when `errorCode == 12`. Any other failure code still stores a point, which is probably a zero or stale one, and it goes on to move the camera through `requireView()`. If that callback comes after the view is destroyed, `requireView()` throws. `onSaveInstanceState` also calls `requireView()`, and a fragment on the back stack has no view, so that throws as well. Finally, the `Merchant.nearbyList` request is not added to `calls`, so the teardown that cancels `calls` cannot stop it. Its callback can then land on a dead view.

I keep stopping and destroying the client first, since each request is meant to give a single fix. After that, I return on any non-zero `errorCode` or when `view` is null. Only after those checks do I assign `latLng`, so a failed fix leaves it as it was. I will not widen the special case to a list of codes, because any non-zero code means there is no usable point. I add the nearby request to `calls` so the existing cancel loop covers it. `onSaveInstanceState` uses `view?` and skips the map when there is none. In the teardown that cancels `calls`, I also call the `MapView`'s `onDestroy`, which was missing. That teardown still runs while the view exists, so `requireView()` is fine there.

The test should force a failing error code other than 12. It should check that the camera stays at its default target and that merchant markers still appear through whatever path loads them. It should then destroy the view while a fix or a nearby answer is still pending, and check that nothing crashes. Last, it should save state with the fragment off-screen.